When the minor in a minor or school banking account is a partial person, the fingerprint capture screen's subtitle does not name that minor. It shows whoever was shown last, such as the guardian. Staff capturing prints need the subtitle to name the person whose fingers are being taken, shortened as usual ("Shahana Par..."). The minor and school account tests should both guard this.

The minor account test already checks the partial guardian: after confirming the existing-customer detail, the first finger's capture screen reads "Nasima Akte...". Nothing checks the partial minor's turn. In MinorPartialPersonActivity, the search-by-photo-ID response fills the minor's name, title, gender and date of birth, but nothing there passes that name on for the capture screen's subtitle. So the subtitle probably keeps the last name that was registered. I plan to call AppUtils.getNameByFilter with the minor's name and 11 right after setName, in both copies of MinorPartialPersonActivity. Its return value goes unused, so the fix relies on whatever that call records for the capture screen. I still need to confirm it does record the name, rather than only formatting it.

For the test, I continue from the partial guardian's capture. First I clear the partial activity's next started activities so AppDriver.next does not pick up the capture screen. Then I open the existing guardian "1990269000101", move on, and open the minor "1990269000303". I assert that the minor screen is a MinorPartialPersonActivity, so the test really covers the partial path. After pressing next on btnAreaForKYCView, the subtitle must read "Shahana Par...". SchoolAccountOpeningTest needs the same steps for the student.